Several activities pass themselves to ToastUtil.show and ToastUtil.showToast with a redundant (Context) cast, and they import android.content.Context only to support that cast. This clutters the code. I want these calls cleaned up so they read naturally, with toast behaviour unchanged.

In MineNotesActivity, onInsert handles position 100 by calling ToastUtil.show((Context) MineNotesActivity.this, item.toString()). The same pattern appears in UpdateSignActivity, UpdateNickNameActivity, UserInfoActivity, PeopleCommentsNotesFocusActivity and InfoSearchActivity. An Activity is already a Context, so the cast adds nothing as long as ToastUtil has a single overload taking a Context. If it also had an overload for some other type that an Activity could match, removing the cast might change which method runs. I still need to confirm in ToastUtil that show and showToast are not overloaded that way.

Because the instance is the same with or without the cast, the toast's behaviour should not change. In each file the Context import seems to exist only for the cast, so it should be removed too, and I need to check that no other code in those files uses Context. Other callers of ToastUtil may follow the same pattern and should probably get the same cleanup. A test is of little value here. The real check is that the project compiles and the toasts still appear.